The presenter tests wait for background work with a fixed loop that idles the main looper and sleeps. That loop is slow when the answer comes quickly and still flaky when it comes late. Each test should wait only until the state it asserts has actually arrived.

In VipRightPresenterTest, settle() probably does what the other tests' copies do: it idles the main looper and sleeps, a fixed number of times. It doesn't know what it's waiting for. After loadNobleRights the assertion needs exactly two screen calls ("mystery true" and "stealth false"). After updateMysteryRight(false) the assertion needs NobleRight.getRightValue(16) to read 2. A timed loop either wastes time or ends before the network round trip and the main-thread post finish.

I'll use the shared AppSetup.waitFor with a condition taken from each assertion. The conditions are screen.calls.size() == 2, and the blocking read of right 16 equalling 2. I could keep a generic settle or just lengthen the loop, but neither ties the wait to the outcome. I use == 2 here instead of >= because exactly two calls are expected. The siblings, VipPresenterV2Test, MyCarNumberPresenterTest and GiftVersionModelTest, move to the same helper, but they wait until a count is reached (>=) rather than matched exactly. The existing assertions stay as they are. If the code regresses, waitFor probably fails on its timeout, so it still needs a look that the timeout is reported clearly.